In a radio room, the client cannot tell whether the current user runs the room as compere. The server's auth-key user info carries a user type, but the client drops it. Compere-only behaviour therefore cannot be keyed off the user's role. The client should record that role and answer whether the user is the compere.

AuthKeyBean now holds priv, authKey, acenum, eventDefend and similar fields, which AuthKeyBeanParseUtils fills from the userInfo JSON. Nothing reads or stores the user's kind in a radio room. Because of that, callers have no way to learn that a user is the compere. Only two values mean the compere role, 5 and 9. I plan to add a utype int field with a getter and setter, plus an isRadioCompere() helper that checks for those two values. Putting the check in one helper keeps callers from each repeating the magic numbers.

For parsing, I'll use optInt("utype") instead of the has()/getInt() pattern that the nearby fields use. A missing key then becomes 0, which is not a compere, and no separate branch is needed. Callers that should switch on this role in radio rooms probably live in files I still need to update. Tests should pin 5 and 9 returning true; 0, any other value, and a missing key should all return false.